The Rat spawn code casts values to float that are already floats, such as the result of MathUtils.random on float bounds and the table's y position. This adds noise to simple position code and trips redundant-cast warnings. Other classes repeat the same redundant casts. I want them cleaned up with no change to where rats spawn or how they move.

In Rat's initialization, pos_x comes from MathUtils.random on the clip range's x and y. pos_y is the table's pos.y minus another random value. Both are wrapped in (float) casts, and they are cast again when passed to setDefaultAni. MathUtils.random on float arguments already returns a float, and pos.y is probably a Vector2 component, so it is a float too. Every one of these casts is a no-op. Dropping them gives the same spawn position, speed and duration, because the random calls and their arguments stay as they are.

The same clean-up belongs in the other places with the same pattern. Plant's toilet-anchored position and button positions carry the same casts. Character and BilltoPayBill cast furniture to Bed and LightSwitch, which looks redundant if the handler fields already have those types, and their now-unused imports can then go. ThoughtBalloon's int cast on MathUtils.ceil goes as well. No behavioural test is needed; the project compiling cleanly is the check.